Replying to a message in a one-to-one chat goes wrong. The quote preview asks the server to confirm the source, but a quote with no group is looked up anyway. A quote whose check has not answered yet also gets fixed as unresolved. A private reply should show and carry the quoted text. A group reply sent before the server answers should still get its quote confirmed on a later read.

Right now getState asks the hooks' resolveKey(groupId, messageId) whenever the state is active, the message id is non-empty and hooks exist, even when groupId is empty. A one-to-one quote has no group, so it is looked up as if it were a group message. That lookup is probably meaningless. I'll also require a non-empty groupId, so private quotes keep their own stored state and never reach the group resolver. I'll update the doc comment to say this applies to group messages.

The second problem is in refresh. It copies the quote whenever getState returns something new, and that includes "unresolved". Once "unresolved" is stored in the copy, the quote is no longer in the active state, so it is never asked again. I'll have refresh return this unchanged when the answer is STATE_UNRESOLVED. The next read then asks again.

Tests should cover both cases. A group reply sent before the server confirms the quote should still reach Bob and contain the quoted text. A private reply should show the confirmed summary and arrive with the text.